The interpolators in this package call unclear helpers on constraintlayout's Transition class. They should get their easing curves through constraintlayout's public easing API instead. This class's bounce interpolator must still produce the bounce curve that constraintlayout's transitions use.

Today b_2.getInterpolation hands its input to Transition.a(v). That helper has an unclear name and says nothing about which curve it produces, so the class depends on an opaque internal entry point. Sibling interpolators are being moved to Easing.getInterpolator with a named curve, such as "decelerate" in k and "anticipate" in l, and this class should follow the same pattern. I am not confident there is a named bounce preset in Easing, so I will pass the bounce curve explicitly as a spline string. I will add a comment noting that it is constraintlayout's transition bounce curve.

Easing works in doubles, so I cast the result back to float. I also need to import Easing. Parsing the string on every call is wasteful, and caching the interpolator is worth considering. A test should check that the bounce curve is reproduced, at least at 0 and 1 and at a few points in between. It should also check that the overshoot and settling shape are unchanged.